ImageConverter is written against types and helpers whose names say nothing: a zone query taking a YearConstraints, a Lottie reader typed as a one-letter class, a postview packet and reader wrapper, and CameraX calls like ImageProcessingUtil.d and a single-letter bitmap helper. The class should implement and call the real threetenbp, Lottie and CameraX APIs so it binds to those libraries' interfaces and can be read and maintained. Behaviour must not change: region zones only, float times scale, YUV and JPEG frames turned into bitmaps with the same rotation and closing.

Today ImageConverter fills several roles through one set of methods. queryFrom takes a YearConstraints, asks it for PaymentActionResult.zoneQuery, casts the result to ZoneId and returns null when the zone is missing or is a fixed ZoneOffset. parse takes a reader typed as com.airbnb.lottie.parser.moshi.a plus a scale and returns JsonValues.readFloat times the scale. convertYuvOrJpeg casts its argument to PostviewPacket, reads format, data and rotationDegrees as fields, and for format 35 builds an ImageReaderWrapper around PaintFactory.createImageReader, converts through ImageProcessingUtil.d and makes the bitmap with androidx.camera.core.internal.utils.a.b. Formats 256 and 4101 skip the conversion and rotate a bitmap with a Matrix.

The trouble is that these signatures don't line up with the libraries the class actually serves. A temporal query in threetenbp is a TemporalQuery over a TemporalAccessor. A Lottie value parser reads from JsonReader and can throw IOException. The CameraX pipeline hands over a Packet of ImageProxy data. As long as the class implements AccessorQuery and ScaledValueParser and uses types with unclear names, it can't be passed straight to those APIs, and anyone reading it has to guess what something like ImageProcessingUtil.d does.

So I'll move the implements list to TemporalQuery and ValueParser, and rewrite each method in terms of the library types. queryFrom will take a TemporalAccessor and use TemporalQueries.zoneId(), which already returns a ZoneId, so the cast goes away. I'm keeping the ZoneOffset check because an offset-only zone still has to give null. The parser becomes parseValue(JsonReader, float) and declares IOException, since reading from the reader can throw it. It reads the float through JsonValueReader. In convertYuvOrJpeg the packet becomes a Packet read through its getters, the image becomes an ImageProxy, the reader becomes a SafeCloseImageReaderProxy built from ImageReaderProxys.createIsolatedReader, the conversion is ImageProcessingUtil.convertYUVToRGB and the bitmap comes from ImageUtil.createBitmapFromImageProxy. I could keep the local wrapper types and only rename them, but that wouldn't make the class satisfy the library interfaces, which is the whole point.

The edge cases have to behave exactly as they do now. At 90 or 270 degrees the reader's width and height swap, so a 640x480 frame still needs a 480x640 reader. The direct buffer stays at four bytes per pixel of the unrotated image. The source image is still closed before the null check, so a failed conversion releases it and then throws ImageCaptureException with "Can't covert YUV to RGB". The converted image is closed right after the bitmap is made. The JPEG branch still closes its image once the bitmap exists, before rotating it.

Other code has to follow. Anything that calls parse or relies on ImageConverter being a ScaledValueParser or AccessorQuery needs updating to parseValue and the new interfaces. I still need to check that JsonValueReader.readFloat takes a JsonReader and that ValueParser declares that exact signature. Whatever builds the packet passed to convertYuvOrJpeg has to pass a real Packet, or the cast fails at run time. I also need to confirm that the toString logic based on kind is unaffected.

A test should pin the behaviour rather than the types. queryFrom should return a region zone, and null both for an accessor with no zone and for one whose zone is a ZoneOffset. parseValue on 1.5 with scale 2 should give 3.0. For the YUV path, a 640x480 image at rotation 90 should get a 480x640 reader, and when the conversion returns null the source image should be closed and ImageCaptureException thrown. The JPEG path should close its image and return a bitmap rotated by the packet's degrees.